The driver subgroup report screen has a few spots where a value is stored in a throwaway local only to be used once on the next line. This happens with the ledger amount, the entry date and today's date in the date helper. The print routine builds its job name in a variable called s and then copies it into jobName. None of this changes behaviour, but it makes the code harder to read. I'd like these spots tidied so the code reads directly, with the printed statement, its document name and the parsed entries all exactly as they are today.

When reading each ledger child, the code builds a Double d from the string form of Amount and passes it to setAMOUNT. It also builds a Date from the parsed DateMillis and passes it to setDATE. In the print method, it builds s from the SubGroupAuto text, a space, getDateTime(), and " Statement". It hands s to createPrintDocumentAdapter, then assigns s to jobName for printManager.print. getDateTime makes a Date only to format it. Each of these locals is used once, and jobName is a pure alias. So the plan is to inline the single-use values and give the print string one descriptive name, jobName, used for both the adapter and the print call.

I keep the milliseconds local. It sits next to the comment about Long.valueOf throwing, and it reads clearly as is. Inlining it too would fold the parse and the Date construction into one dense expression. Renaming s to jobName, instead of just deleting the alias, makes it plain that the document name and the job name are the same string. The nearby comment already says so.

The edge cases must behave exactly as before. A missing Amount still becomes "null" and Double.valueOf still throws NumberFormatException. The call order inside the loop is unchanged. setAMOUNT still runs before the vehicle-number check, so a throw happens at the same point. The date format stays "dd/MM/yyyy". No other code should need changes, because every name involved is local. A test should check three things. First, a child with Amount and DateMillis produces the same AMOUNT and DATE. Second, a missing Amount still throws. Third, the print job and document names both equal the subgroup text, a space, today's dd/MM/yyyy date, and " Statement".